In the shop search results, a product's price appears as two pieces: the whole part (19) and the cents (.90). These should read as a single price on one line, with the cents right after the whole number and sharing its baseline. A misaligned or overlapping price looks broken to shoppers.

In ShopSearchActivityTest, the goods-row test only checks that the list is on screen, that the empty state is hidden, and that the title sits inside rl_item_shop_search. Nothing checks how tv_price_head_shop_search and tv_price_footer_shop_search sit next to each other. Because they are separate TextViews, probably with different text sizes, the layout can put them on different lines or let them overlap without any test noticing. I will work on the test together with the item layout so the two views line up.

The test should pin down three things in the first row. First, the cents view text is exactly ".90". Second, the two baselines match, compared as getTop() plus getBaseline() so that different text sizes do not hide a mismatch. Third, the whole part ends at or before the cents part begins, comparing getRight() with getLeft(). The shop details test gets the same kind of check for its ¥, whole and cents views.